The binding class for the card-divider layout has a constructor that takes every view in the layout, but there is no way to create it from a layout. Callers cannot inflate the card-divider layout or bind an already inflated view without looking up each child by hand and passing them all in order. The class should offer the same static entry points that view binding normally gives: inflate with or without a parent, and bind to an existing root. When a required child view is missing, it should fail clearly and name that view's ID. The sibling binding classes need the same entry points.

Right now CardDividerBinding has only its constructor. It takes a CardView, a ConstraintLayout, two AppCompatImageViews, nine AppCompatTextViews and a trailing View. It stores the ConstraintLayout as root and the trailing View as divider. The parameter names do not match their types or their roles. The first is cardText but is the card, and the last is rootView but ends up as divider. Why they are named this way is unclear. What matters is the position of each argument, so any factory has to pass views in exactly that order.

What is missing is the usual view-binding surface. I want three static methods. inflate(LayoutInflater) delegates with a null parent and no attach. inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.card_divider without attaching, adds the view to the parent if asked, and then binds. bind(View) looks up each child and builds the binding. I follow the same shape in CardBinding, CardItemBinding, AvatarRowBinding, ImageTextRowBinding and ImageTextRowBindingY, so every binding in the package behaves alike for callers.

For bind, I use a labelled block named missingId and keep one int id that is updated before each lookup. Each child comes from ViewBindings.findChildViewById. If any lookup returns null, I break out of the block. After the block, I turn the last id into its resource name and throw a NullPointerException whose message starts with "Missing required view with ID: ". This reports which view is missing without a separate throw per field. I prefer it to a chain of nested ifs or individual exceptions because the sibling classes use the same shape.

The lookups go in the constructor's parameter order: R.id.root, button, text, image, subtitle, caption, title, stripe, online_text, online_stripe, offline_text, offline_stripe, divider. The root view itself is cast to CardView and passed first. The types must match the constructor. button and text are looked up as AppCompatImageView, while image, subtitle and the rest are AppCompatTextView, even though some names suggest the opposite. I keep the local for R.id.root named root_ so it does not share a name with the inflated view variable in the other method. Every child is treated as required, so a layout variant missing any one of them fails fast instead of leaving a null field.

Other things have to line up. The file needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, ViewBindings and the app's R class; View is already imported. The card_divider layout still needs a look to confirm it has a CardView root and all thirteen IDs with the expected widget types. If not, the cast or findChildViewById's generic return will fail at runtime. The R class must also define every one of those IDs, or nothing compiles.

A test should inflate the real layout through both inflate overloads and check that root is the ConstraintLayout with ID root and that divider is the view with ID divider. It should also confirm that attachToParent adds the view to the given parent. A second case should call bind on a CardView missing one child, such as divider. It should check that a NullPointerException is thrown and that its message names that resource.